On the XiangYing submit page, the preview of a picked photo is shown by pointing the image view straight at the local file. It should load the way images do elsewhere in the app, so large photos preview reliably. Submitting the class, text and picture must keep working.

When a picture is chosen, XiangYingSubmitActivity stores the file in `picture`, makes `xiangying_submit_pic` visible and calls `setImageURI(Uri.fromFile(file))`. That decodes the whole bitmap synchronously on the main thread, with no downsampling and no caching. A full-size camera photo can stall the UI or run out of memory. It also bypasses the image loading the rest of the app probably uses. The project already has `CommonTools.loadImage(context, path, view)`, so I'll pass it `file.absolutePath` and the preview. That keeps loading consistent without writing a custom decode path. I still need to check that this helper takes a local file path as well as a URL.

The `Uri` import may now be unused in this file, which is worth checking. A test should drive the full flow from the deep link. It picks a class, enters text, returns a picked file through ACTION_GET_CONTENT, and asserts the preview is VISIBLE. It then submits and confirms RESULT_OK, and checks that the new post leads its class with the right content and an uploaded pic path.